The track summary code reads per-spot data by bare row numbers (0, 1, 2, 5, 6, 7, 9, 12), and the fallback column format is an inline literal. Nothing in those numbers says which measurement they mean. If the spot-result row layout is reordered or extended, these reads silently pick the wrong data and the track statistics go wrong without any error. Track summaries should refer to spot measurements by their meaning, so the code is readable and stays correct when the layout changes. The computed results must stay exactly the same.

When TrackResults builds its per-track properties, it calls dfTrackspots.getPropertiesForTrackNo(i + 1) and gets a double[][] with one row per spot measurement. It then indexes that array with literals. Row 0 is the channel, row 1 the frame, row 2 the slice, rows 6 and 7 the x and y centres, row 9 the intensity and row 12 the width. Row 5 is the value used as the filter mask through ArrayIndexing.getIndices(0.0, …). A second loop lower down uses 6, 7 and 2 again to get positions in micrometres and the actual z. The out-of-range fallback in getColumnFormat returns the literal "%5.4e".

The issue is not a wrong result today. It is that these magic numbers are tied to an ordering defined somewhere else. TrackspotResults already declares named row indices, and its own copy code fills processedProperties[TrackspotResults.CHANNEL_NO], FRAME_NO, SLICE_NO, TRACK_NO, TRACKSPOT_NO, BELOW_DIST, X and so on. Since TrackResults duplicates those positions as raw numbers, any change to that table would quietly break the track means, SDs, extents and curve fits. The same cleanup is happening across the correctors: angular, FOV, sensitivity and spherical aberration all move their column numbers to named constants. This file is the main consumer of spot rows, so it should follow.

I'll replace each literal with the matching TrackspotResults constant. Row 5 becomes BELOW_DIST, 6 and 7 become X and Y, 2 becomes SLICE_NO, 9 becomes AMPLITUDE and 12 becomes WIDTH. The spherical aberration corrector's use of TrackspotResults.AMPLITUDE where it used 9 backs that mapping up. The mappings for 0, 1, 2, 5 and 6 match the copy order in TrackspotResults. I still need to open that class and confirm that WIDTH really is 12 and Y really is 7 before trusting the swap. For the format fallback I'll use the class's named exponential format rather than repeating the string. I have to check that it is exactly "%5.4e", so exported files don't change.

I considered going further and adding accessor methods on TrackspotResults, such as getX(track). That would change its interface and the other callers, and it goes well beyond this cleanup. The correctors are all doing a plain constant substitution, so staying consistent with them matters more. Referencing the constants through the class name, as TrackspotResults.X and so on, also keeps them clearly apart from TrackResults' own similarly named constants like CHANNEL_NO and FRAME_NO. Those index the output table, not the input rows, and an unqualified name here would be an easy and dangerous mix-up.

Some things should stay untouched. The spot count and the length check before the curve fit use curTrackspots[0].length. That only needs any row's length, so leaving index 0 there is harmless, although I could name it too. The slice extent logic uses Collections.min/max and then indexOf on the boxed list. That logic doesn't change; only the row it reads from gets a name.

A test should build a small TrackspotResults fixture with a few tracks spread over several slices, including spots where the below-distance value is nonzero. It should then assert that the computed TrackResults rows match known values. That means slice start and end, start and end x/y, mean and SD of intensity and width over only the filtered spots, and the fitted angles. It should also check that getColumnFormat with an out-of-range index still returns "%5.4e". That pins down that the renaming changes no behaviour.